When a new job is added while I am scrolling the job list with the mouse wheel, the list sometimes never jumps to the new job. It should scroll to the bottom once the wheel stops. The request seems to get used up while my own scroll is still running. I want any requested scroll to the newest job to happen reliably once my scrolling ends, so that new jobs never sit unseen below the visible part of the list. I also want a test that catches this if it comes back.

At present the composition code scrolls to the bottom when stateVertical.value is below stateVertical.maxValue and needScroll is set. It calls stateVertical.scrollDown() inside runBlocking and then clears needScroll. If the user is in the middle of a wheel scroll, their scroll probably refuses or cancels this programmatic one. The flag is still cleared, so the request is lost and the list stays where the user left it.

The least intrusive fix is to hold the request while the user scrolls. I add !stateVertical.isScrollInProgress to the condition, so needScroll stays true until the wheel scroll ends. A later recomposition then performs the scroll and clears the flag. I could instead clear the flag only after a scroll that truly succeeds, but I cannot easily tell from scrollDown whether it was refused. Waiting on isScrollInProgress makes the rule plain: the user's scroll comes first and the request waits for it. This relies on a recomposition happening after the scroll ends. I think reading isScrollInProgress during composition is enough to trigger that, but I still need to check it.

For the test, ApplicationTest.runApplication needs a list of jobs to start with, so it takes an optional jobs parameter and saves them with saveJobs before App() starts. That gives the list enough rows to scroll. The test seeds 30 finished jobs and sets needScroll. It uses java.awt.Robot to move the mouse to the middle of the window and turn the wheel. After a pause it asserts that needScroll is false, which means the scroll that waited did run once the wheel stopped. Robot needs a real display, like the rest of these window tests.